The XSL error widget, like the list footer and the weex cell adapter, reaches its creators by casting the core's generic custom factory or custom config to an XSL type. Any other custom type makes this throw ClassCastException. These creators should come from the core's dedicated XSL factory slot instead, so an app can swap the error presenter and view through that slot alone.

Today BaseXslErrorWidget casts getCore().factory().customFactory() to XslFactory and reads error().errorPresenter and error().errorView. That ties the widget to whatever the app placed in the single generic custom-factory slot. Any other type there throws ClassCastException. The neighbouring XSL widgets fail the same way, through customConfig() cast to XslConfig. The core already exposes getXslFactory(), and SFXslConfig.install probably fills the list factory it holds. I will cast that to XslFactoryHolder and read getListFactory().errorPresenter and errorView, each created with null as before.

I also move the footer widget, the footer presenter, the weex cell adapter and the list header's weex widget lookup onto the same list factory, so these list lookups all go through one path. The cast to XslFactoryHolder is still unchecked, so a core without a holder installed would still fail. I should confirm that install runs before any widget is built. A test should install SFXslConfig, replace errorPresenter and errorView in the list factory, and check that the widget builds the replacements. A second test should show that the widget still builds when customFactory() holds something that is not an XslFactory.